Building the export zip no longer compiles. The manifest-writing step in ZipFileCreator still treats the JSON helper's result as the helper type, but the helper now hands back a configured Gson instance. The export should compile again and serialize the manifest as before, with the shared date/time handling.

ZipFileCreator builds a ManifestFileDto from the manifest JSON string, the data archive file name, the logs flag, the manifest version and the current time. It then calls JsonBuilder.create(), stores the result in a variable typed as JsonBuilder, and calls toJson on it. The shared JsonBuilder in the tools.Json package now has a static create() that returns a Gson built by GsonBuilder, with DateTime and Trustworthiness adapters registered. A JsonBuilder-typed local therefore no longer matches the return type.

The smallest fix is to type the local as Gson and import com.google.gson.Gson. ActivityBase already imports both JsonBuilder and Gson, which probably means the same pattern is used there. I am keeping JsonBuilder.create() instead of building a bare Gson here, because a bare one would drop the DateTime adapter. The manifest carries time.now(), which is probably a Joda DateTime, so the shared adapter should keep its format consistent with what the other side reads. Other callers of JsonBuilder.create() need a look too. A test should check that the written manifest contains the expected fields, including the timestamp in the adapter's format.